Gridded temperature index snow under Initialization Grids can name its initial grids only from store grid records. Grids imported from ASCII or GeoTIFF files never appear in the grid choices. A name that points to one resolves to nothing. Users who keep their initial snow grids as imported files should be able to pick them and have the run read them like any store grid.

Today getEntries keeps only the grids of the type that are already DataEntry instances, so a GridData2 file grid is dropped from the list. getGridRecord always goes to getComputedGrid, so a file grid's name never gives back a record. The gridded temperature method already reads file grids through its own wrapper of the raster. I am moving that wrapper into the data package as FileGridRecord, a public DataEntry that reports the file's type. I am also giving it getGridDataAt, which converts units. That way the snow initial grids and any other caller of these two manager methods get the same view. Wrapping at the manager is better than teaching each consumer about GridData2.

In getEntries, a grid that is already an entry stays as it is. A bare GridRecord is wrapped as a DataEntry, a GridData2 file grid as a FileGridRecord, and anything else is filtered out instead of failing. In getGridRecord, I look the name up with getGrid first and fall back to getComputedGrid. findRecord and getRecord are left on the computed path for now, and the other callers probably need a look. A test should run Initialization Grids from an imported file grid in both unit systems. It should check that SWE and cold content come through converted, and that no-data cells are left as they are.